LanguageManager builds flag resource names by calling an opaque helper, ec.h_2.m, to turn spaces into underscores. Nobody can tell what that call does without chasing it down. The code should say plainly that it replaces spaces with underscores, so the flag lookup is easy to read and maintain.

In LanguageManager, each language code becomes its English display name, lowercased with Locale.ROOT. That name goes through ec.h_2.m(lowerCase, " ", "_", false, 4), and the result is the suffix for "lan_" in a mipmap lookup through getIdentifier. The arguments suggest a Kotlin-style replace with ignoreCase false plus a default-argument mask, but the name says nothing. The same unclear helper family shows up elsewhere: ec.h_2.k is used as a blank check in the input binding and in SharedPreferencesProperty. So I'm moving those call sites to kotlin.text.StringsKt, isBlank in those files and replace here, and each touched file needs the StringsKt import.

Behaviour has to stay the same. The replacement is literal and case-sensitive, so "new zealand" still maps to lan_new_zealand. If no such mipmap exists, flagId is 0 and resId stays lan_unknown. A test should pin down that a multi-word display name yields the underscored suffix, and that a missing resource still falls back to lan_unknown.